The scroller class, like several others in the codebase, refers to its synthetic constructor-marker parameter through an opaque short-named type, y2.d_2. That makes the code hard to read and ties it to an unclear helper. It should use the standard Kotlin runtime marker type instead.

PickerScroller has two constructors that exist only as call targets with an extra marker argument. One is in the nested ViscousFluid class and simply delegates to this(). The other is the outer constructor that takes a bit mask. Bit 2 drops the interpolator to null and bit 4 forces flywheel to true. Both declare the marker as y2.d_2, a name that says nothing about its role. The marker is ignored, so its type only matters for readability and for matching the real runtime class, kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping the import and the two parameter types and leaving the mask logic alone. The same swap is going into the companion classes across the pager transformers, ValueSource and the touch callback, so the marker type stays consistent everywhere. Callers pass null, so behaviour is unchanged. I still need to check whether any remaining y2.d_2 references elsewhere keep that class alive. A compile check is the main test.